When a user picks the AI art ("anime") service, the app should open the dedicated AI art screen on the prepared photo instead of the general editor, and saving there should put the image into the gallery. The base screen must reliably treat that screen as the "anime" service.

BaseActivity chooses a service list from the concrete screen type. It uses `is` checks for EnhanceImageActivity and some others, but it matches the AI art screen by comparing `javaClass.name` to the literal "ixvelio.app.remove.screen.aiart.AiArtActivity". That string silently stops matching if the class is renamed or moved, and it never matches a subclass. Now that the picker flow sends "anime" picks straight to AiArtActivity, that screen is a real entry point, so a quiet mismatch would lose its "anime" mapping. I am switching it to `this is AiArtActivity` with an import, like the EnhanceImageActivity branch above it, so the compiler tracks the reference. The screen probably sits in the same module as the other screen packages already imported here. The branch order stays the same, and I assume AiArtActivity does not extend any screen checked earlier in the chain.

Two other parts change with this. PickerService picks AiArtActivity when `event.service` is "anime". openSaveScreen decodes the file and saves the bitmap to the media store. The AiArtActivity test should apply a style, save, and then read the saved image back through the content resolver. It should confirm that the image's dimensions match the result, rather than only checking that a file has some length.